The push tests print debug lines to the console and build their fake push broadcasts with extra names that probably do not match what the app's push receiver reads. So the failed-bind check can pass without the failure path ever running, and the notification click may never carry its custom content. The tests should speak the receiver's real format and stay quiet.

Today the bind-failure case sends a RECEIVE broadcast with "method" set to "method_bind", "error_code" 30607 and "user_id" "other", then asserts that the stored userId is unchanged. The click helper puts the custom content under "custom_content". The receiver probably expects "bind" as a boolean, "code" and "userId" for binds, and "content" for clicks. That needs a look in the receiver before I rely on it. If it does, the failure broadcast is simply ignored and the "not saved" assertion proves nothing. The click broadcast would also reach the app without its payload.

I'll switch these tests to the receiver's keys rather than teach the receiver to accept both spellings, because the tests should follow the app's format. The failure test must then really exercise a bind callback with a non-zero code and show that "other" is not stored. The click path should show the drained jobs reacting to the content. I'm also dropping the println of the register result and tag, in line with removing debug output elsewhere in the test suite.